The settings screen, like the other app fragments, extends an in-house base class, t_2, that has cryptic member names: C for view creation, m() for the context, q() and f for resources and arguments. It should extend the standard AndroidX Fragment and use the usual lifecycle and accessor names, so the screens are readable and behave like ordinary fragments.

SettingsFragment extends t_2 and builds its view in an override named C(LayoutInflater, ViewGroup). There it gets the SharedPreferences file "KEY_SETTINGS_NAME_PREFERENCES" through m() and binds three switches to preference keys. The names C and m() say nothing about their purpose, and this base class keeps the fragment off the standard Fragment API. From their use, m() is probably the context accessor and C is probably view creation, but that mapping is an inference. I'll switch to androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import. m() becomes getContext(). The layout, the preference file name and the bound keys stay exactly as they are.

I won't keep a thin adapter over t_2 for this. The same switch is being made in the favourites, donate, search and film-detail fragments, mapping q() to getResources() and f to getArguments(), so every fragment should end up consistent. getContext() can return null once a fragment is detached, but onCreateView runs while it is attached, so that is fine here. It is worth checking whether t_2 has other callers before removing it. A test should create SettingsFragment under a FragmentScenario and confirm that toggling each switch writes its key to that preference file.